The code in the modify-device screen that asks a device for its hardware info uses misleading local names. The outgoing JSON request text is held in a variable called `uri`, though it is not a URI. The parsed hardware-info reply is called `devNetInfo`, as if it were network info. This makes the request/response flow hard to follow and invites mistakes when someone edits it. Rename the locals so they say what they hold, with no change in behaviour.

In this block I build a JSONObject with Operation and Request_Type and stringify it into `uri`. I log that and send its default-charset bytes through `pc.CallCustomFunc` with command 66051. If bytes come back, I decode and trim them, then parse them into a `DevHardInfoRet` stored in `devNetInfo`. When the parse is non-null and Result equals 1, I log it and assign its Value to the static `checkDevInfo`. The names are the problem. `uri` holds request JSON, and the log line already calls it "inputJson". `devNetInfo` holds a hardware-info return, not network info, so it was probably copied from a network-info call.

I'll rename `uri` to `inputJson` and `devNetInfo` to `hardInfoRet`, and update every use inside the block. That covers the log calls, the `getBytes()` call, the null and Result check, and the Value assignment. The names are local to this runnable, so nothing outside it needs to change. I could also pull the request/response handling into a helper, but that goes beyond a rename and risks changing behaviour. I'm also leaving `checkDevInfo` and the charset handling alone.

Behaviour must stay identical. The bytes sent, the trim, the Result == 1 gate, the -1 reporting to the handler, and the overwrite of the shared static all stay as they are. A test is mostly about no regression. Given a mocked CallCustomFunc reply with Result 1, `checkDevInfo` should be set to its Value. A null reply or a non-1 Result should still lead to the -1 path, and the request bytes should still match the JSON with Operation and Request_Type.